Card data from the database, the parser and the provider is carried in EmotionItem and its EmotionDetail through accessors with unrelated names. The card id lives in "type", mood id in "position", text in "title", colour in "summary". Every reader needs trailing comments to know what a field really is, and mix-ups are easy. The model should name each field after the card column it holds.

Right now CardManager builds an EmotionDetail by calling setTitle for text, setAuthor for font, setSummary for color, setRank for length, setOrderIndex for width, setCount for size and setCoverUrl for position. The EmotionItem gets setType for the card id, setPosition for mood_id, setCount for scene id, setLevel for gender, and so on through setFlag for the user expression id. Apart from the argument names, the only thing tying a setter to a column is a trailing comment, and setLevel through setIndex have none. The id case matters most. The comment says CardSearcher.search drops duplicates by it, and EmotionInteractive dedups through cardSet.add(item.getType()). A reader who sees "type" could easily write a card type into it and break dedup without anyone noticing. Keeping the current names and adding more comments would leave that trap in place. So I am renaming the fields and accessors themselves: id, moodId, sceneId, gender, thumbnail, retinaImg, editArea, rank, background, classes, expressionId, tags, and on the detail text, font, color, length, width, size, position.

Since the old accessors go away, every caller has to move at once. That covers CardManager, the EmotionInteractive cursor mapping, dedup and updateCardText, and EmotionResourceParser. Other callers probably exist and still need a search. This is purely a rename, so each value has to land in the same slot it held before. A test should build cards from a cursor and from parsed JSON, then check each getter returns its column and that duplicate ids are still dropped in cursor order.